The income list screen still calls the load-state holder and error-handling APIs through their old terse names and package locations: single-letter calls like `d` and `e`, `ErrorInfo`, and the old `util` imports. Those have moved on across the app, so this screen needs to follow the current names. It should compile against them and keep showing the same empty, content and error behaviour as before.

Today `IncomeListActivity` imports `util.ErrorInfo` and `util.setOnClickListenerWithDelay`. Its `handleError` override takes an `ErrorInfo?`. It drives `mLoadService` with `d(NotListCallback::class.java)` to show the empty view and `e()` to show content. The sibling screens (`FinancialManagementActivity`, `LoanRecordActivity`, `OrderRecordActivity`, `WalletSelectMarketActivity`) are moving to `showCallback`/`showSuccess`, and error handlers there take `app.util.HttpResult`. So this screen has to line up too, or it stops compiling or no longer overrides the base `handleError`. Probably `d` maps to `showCallback` and `e` to `showSuccess`, which fits how they are used: the empty callback when nothing is loaded, success otherwise.

This is a rename only; the logic stays as it is. `initRecyclerView` still shows the empty callback up front. In the result handler, a `DataState` wraps the `showCallback` result, while `EmptyState` falls through to `showSuccess`. The `handleError` override keeps calling super and rolling back the page number. I change the parameter type to `HttpResult?` and keep its name `message`. I should still check that `BaseVMActivity.handleError` really declares `HttpResult?` in that position, or the override silently breaks. A test should confirm that an empty first page shows `NotListCallback`, a non-empty one shows content, and a failed load rolls back the page count but leaves page one alone.